The binding classes override their base-class lifecycle methods under the single-letter names d, e and c. Readers cannot tell which one requests a full rebind, which reports pending work and which pushes values to views. They should carry descriptive names, consistently across every binding.

In SupportBindingImpl, d() sets mDirtyFlags to 4L, the full-rebind bit that gates listener attachment. It then cascades d() into supportToolbar and calls f(). e() returns true if our own flags are nonzero or supportToolbar.e() reports pending work. c() snapshots and evaluates the dirty flags. Those roles match invalidateAll, hasPendingBindings and executeBindings. That is how I'll name them here, including the constructor's initial call and the calls on the nested supportToolbar binding. Adding aliases that forward to the old names would keep the cryptic names alive, so I'm renaming outright.

These are overrides, so the base binding class probably needs the same renames, along with every subclass. That covers the account, bank, intro, payment selector, deposit, list and sliding bindings and whatever else extends it. Otherwise @Override breaks. f() and a(root) have unclear roles, and I'm leaving them alone for now. Behaviour should stay identical. A test should pin down three things after construction. hasPendingBindings is true. It stays true when only the toolbar is dirty. executeBindings clears it.